The player screen's shared UI holder in com.google.common.util.concurrent has an unclear name, x_2, and its members are single letters: a, b, c, d, h, l. Call sites such as the player bridge's control layout read x_2.d(...), x_2.h(...) and x_2.openGuide, which says nothing about what the seek bar, subtitle dialog or guide button do. This makes the player controls hard to follow and easy to miswire. The holder and its members should carry descriptive names, and every caller should be updated to match. Behaviour must not change.

The player bridge lays out the controls through the holder x_2. It calls x_2.d with the ExoPlayer, the focus handle, the seek callback, the composer and the computed changed flags to draw the seek bar. It calls x_2.h with the player and a dismiss callback for the subtitle dialog. It passes x_2.openGuide as the guide button's click action, enabled only while trackStore.tvGuide is non-null. None of these names says what it does, and the holder's own doc comment mentions only the image helper, so anyone reading the controls has to jump into x_2 to find out.

I am renaming the holder to PlayerUiUtils, matching the UiUtils it sits beside. Each member gets a name for its role: d becomes seekBar, h becomes subtitleDialog, a becomes asyncImage, b becomes guideOverlay, c becomes tvGuide and l becomes seekStep. openGuide already reads well and keeps its name. I could keep x_2 as a deprecated alias, but partial renames leave two spellings around, so I will change all references at once. Here that means the import and the three call sites. The arguments and flag values stay exactly as they are, ((dirty shl 3) and 0x70) or 0xd86 and playerFlags or 0x30, because the composer bit layout depends on them.

Other callers have to move too: PlayerScaffold's guideOverlay call, the ListContent restart callback, the asyncImage users in UiUtils and the overlay lambda, the JvmName on the composer overload, the doc comments in the seek-bar file, and DeferredDispatch's q call. I am not renaming q here, so it keeps its short name under the new holder. Java callers are a risk: a stale reference only fails at compile time, so a full build is the real check. A test should confirm that the controls still render the seek bar, and that the guide button sets menuVisible.